When a trade order request is printed, for example by request logging, its text includes the user's pay password. The password should never appear in that printed form. It is sensitive user data, and log output gets copied around widely. The order's other details should stay readable in the printed form so logs remain useful.

PlaceOrderTest already exercises the order flow: wrong pay passwords, toasts, balances. Nothing yet checks what a TradeOrderRequest looks like once it is turned into text. Its toString probably lists every field, setPassword's value included, so anything that logs the request object also writes the password. The fix belongs in TradeOrderRequest's string form, and I still need to confirm how that method is produced there. One option is to scrub passwords at each call site that logs. But that spreads the rule everywhere and misses new call sites. Keeping toString from emitting the password means every printer gets it right. Other request types, such as BalanceOrderRequest, may need the same look.

The test only needs a TradeOrderRequest, setPassword("pay-123456"), and assertFalse that toString() contains that value. I use a distinctive string so the check cannot pass or fail by coincidence with other fields. The assertion pins down only that the value never appears. It does not fix the exact output format.